The junk-file row binding in the clean-junk list looks up its name and selection views by bare numeric IDs, not by resource names. These numbers break silently whenever resources are regenerated, and no one can tell what they mean. The bindings should refer to the intended named view IDs.

Right now the JunkInfoViewHolder binding resolves `image` and `info` through `R.id` names. The `name` TextView and the `selected` RadioButton are the exception: they are found by the raw integers 2131296506 and 2131296507. The adapter's `@BindView` annotations use the same literals. Nothing ties those values to the layout, so if the generated resource table shifts, `findRequiredViewAsType` will either throw or pick up the wrong view. I'm mapping them to `R.id.junk_name` and `R.id.junk_selected`. I could reuse a shared ID like `name` or `selected`, but that would blur the child row with the group row, which gets its own `group_name` and `group_selected`.

The binding class has to agree with the `@BindView` values in CleanJunkAdapter. The item layout that the adapter inflates also needs to declare these IDs. I still need to confirm that the child row's inflated layout really defines both IDs. A test should inflate a child row, build the binding, and check that `name` and `selected` come back non-null and of the expected types.